In the privacy policy dialog code, the inflated layout is held in a variable called `inflate`. It is passed under that same name into the helper methods that wire up the buttons and fill in the policy text. The name reads like a verb and says nothing about what the value is, so the dialog setup is harder to follow than it needs to be. The wanted outcome is that the view is named for what it is, the dialog's content view, everywhere it is used. The dialog's behaviour stays exactly as it is. The same kind of tidy-up is happening elsewhere in the app.

Today `showPrivateDialog` inflates `R.layout.dialog_privacy_policy` into a local named `inflate`. It hands that local to `initListener` and `initTvPolicy`, sets it as the dialog's content view, and then reads its layout params to set the width to three quarters of the screen width before `show`. Both helpers take the view as a parameter also called `inflate`. They only call `findViewById` on it to reach `dialog_sure`, `dialog_cancel` and `dialog_content`. The name describes the call that produced the view, not the role the view plays. A reader has to trace back to the `LayoutInflater` line to see that this is the whole dialog body.

I am going with `contentView` because the code already calls `dialog.setContentView` with this view, so the name matches the API it is handed to. A narrower name like `rootView` or `layout` would fit too. `contentView` ties most directly to how the view is consumed. The rename has to cover the local in `showPrivateDialog` and the parameters of both helpers, including their bodies and the lambdas in `initListener`, or the code will not compile. The existing order stays untouched: listener and text setup, `setCancelable(false)`, `setContentView`, the width change, then `show`. That order matters because the layout params only exist after `setContentView`. The cast to `ViewGroup.MarginLayoutParams` is kept as it is. I am making the same kind of rename in `MainPaintFragment`, where the locals `trim` and `replace` become `input` and `remaining`.

Nothing about behaviour changes, so the useful check is that the project builds. A UI test, if one exists, should still find the dialog non-cancelable and at three quarters of the screen width. Tapping sure or cancel should still call the listener before dismissing.